Parcelable entities such as UserDataLibaoEntity check their Parcel arguments with Intrinsics.f, a name that is unclear and tells a reader nothing. These null checks should call the readable Kotlin runtime method, and be consistent across the entity and view-holder classes, so the code is easy to follow and maintain.

Right now UserDataLibaoEntity guards three Parcel parameters with Intrinsics.f. The guarded parameters are the source in CREATOR.createFromParcel, dest in writeToParcel, and the constructor argument, which is labelled "in". The call's name hides its purpose, a non-null parameter assertion. In the Kotlin runtime that is Intrinsics.checkNotNullParameter. I am switching to that name rather than deleting the checks or writing my own null test. Keeping the runtime call keeps the same behaviour and the same parameter-name strings in any failure message, while making the intent plain.

The same pattern appears in other entities and in FollowersOrFansViewHolder, so those files get the same treatment. GameDetailService also imports unclear names, k_2 and g_2, which become Intrinsics and DefaultConstructorMarker. Other callers of Intrinsics.f across the project probably need a sweep. The Parcel read/write order (code, type, time) stays untouched. A test should round-trip a UserDataLibaoEntity through a Parcel and confirm that the fields survive. It should also confirm that passing null for a Parcel parameter still throws.